The phone-number linking code uses numbered local names like regex1, pattern1 and matcher1. These say nothing about what they hold, and they read as leftovers from copy-pasted blocks. The same pattern of suffixed names shows up elsewhere in the app. The names should describe their purpose, and behaviour should stay exactly the same.

The block in TextLinkifier compiles a pattern for 11-digit numbers starting with 1 and then 3, 4, 5, 7 or 8. It scans htmlText with find(). For each non-empty match it attaches a ThemedClickableSpan over the match's start and end with SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is wrong functionally. The trouble is that the "1" suffix suggests a sibling regex2 or matcher2 that doesn't exist in this block, and a reader has to work out from the regex that these are about phone numbers. I'll rename them to phoneRegex, phonePattern and phoneMatcher. I'll update every use inside the loop and in the setSpan call so nothing refers to a stale name. The regex, the Chinese comment and the exception handling stay as they are.

The existing comment notes that the pattern has no boundaries and can add a second span inside longer digit runs or URLs. Changing the regex would change behaviour, so it belongs in its own change, not in a rename. The same cleanup applies to matcher2 in ForgetPasswordActivity and intent2 in LoginActivity. Since this is a pure rename, a test only needs to confirm that a sample text still gets spans at the same offsets as before.